Two kinds of deep link leave the overview screen in a bad state. A file link whose id is missing or is not a valid UUID makes the overview throw while it builds its view, instead of just opening the overview. After a company link opens its document centre, pressing Back returns to the overview, which then follows the same link again and sends the user straight back to that centre. A bad file id should simply leave the overview open. Each link should be followed once, so Back from the screen it opened stays on the overview.

In onCreateView the overview checks the fragment arguments. When isFileDeepLink is true it calls UUID.fromString on the nodeId argument and launches FetchNodeCoroutine in filePreviewViewModel's scope. When isCompanyDeepLink is true it calls loadDocumentCenters with a navigateToId callback that opens the matching root. UUID.fromString throws on a null or malformed string, and nothing catches it, so a bad id brings the screen down. Neither flag is ever cleared. The arguments bundle outlives the view, so when Back recreates the overview's view, onCreateView sees the same flags and follows the link again. For a company link that sends the user right back into the centre, which is the Back loop.

For the id, I'll wrap the parse in runCatching and take getOrNull, and only launch the fetch when the result isn't null. That way a bad id just leaves the overview showing. I prefer this to checking the string first, because UUID.fromString already decides what counts as valid. For the repeat, I'll remove each flag from arguments as soon as it is handled. Tracking "already handled" in a field would not work, since a field does not survive the fragment being recreated, while the arguments bundle is saved with it. The file flag has the same re-entry problem, so both flags are cleared. I'll also keep the result of registerForActivityResult in a lateinit scanLauncher property, so the fragment holds a reference to the registered launcher. The registration still has to happen in onCreate, as the comment there says.

Tests should launch MainActivity with a file link whose last segment is not a UUID and check that the destination settles on the overview. They should also open a company link, wait for the centre destination, press Back, and check that it stays on the overview. Both checks should keep idling the main looper for a while, so a late navigation would still show up.